Debug logging in the ad code goes through an unclearly named helper, b_2.m, from the utilcode package. Nobody can tell from the name what it does, what level it logs at, or how to filter or configure it. The interstitial ad class uses it for its availability checks, its show path and its load success and failure messages. The ad classes, the ad cache and a few activity helpers should all log through the project's standard logging library at debug level, so that this output is readable and controlled in one place.

IntAd sends its diagnostics through b_2.m: the adIsAvailable() state before showing, a "show int ad" marker, the "loadAd" line with place and placement id, and the load failure and load success callbacks. The messages are useful, but b_2 is an unclear name. It gives no log level and no clear way to route or silence output. The same call is used in AdvanceAd, OpenAd, AdCache, the connect flow, IpInfoLoader and ExitTracker, so fixing IntAd alone would leave logging split across two mechanisms.

I'm switching each b_2.m call to XLog.d and keeping the message strings exactly as they are, including the Chinese success text, so anyone grepping existing logs still finds the same lines. Debug level fits, because these are tracing messages, not errors. I considered wrapping b_2 in a named helper, but that keeps the unclear dependency. XLog is a known library with levels and configurable printers, so calling it directly is simpler. No control flow changes. The try block in showAd and the null check on getAdPlacementId stay as they are. Only the import changes from b_2 to XLog.

XLog has to be initialized before these calls run. Some of them fire early, such as loadAd during startup, and I still need to confirm where initialization happens. The dependency also needs to be declared in the build. Once every file is migrated, I should search for any remaining b_2 references. A unit test adds little here. The useful check is to build, run, and watch logcat: the load, show and failure messages should appear at debug level with their text unchanged.